The base activity does not fit the rest of the app. Its request-body helper returns a type with an unclear single-letter name instead of OkHttp's RequestBody, and it calls the AppUtils companion by the wrong name. The network helpers are protected, so listener and callback classes, such as those around the new message list screen, cannot use them. Callers also reach the shared SupplierApi under several names: the companion accessors, static getters and fields such as api and supplierApi. The activity must compile against the current OkHttp/RxJava types and expose all of these.

Today BaseActivity imports f.O and returns it from toRequestBody, which delegates to AppUtils.companion. ApiClient is moving to real okhttp3 and rx types: execute takes an Observable and returns a Subscription, and the builder uses OkHttpClient.Builder. So the activity's helper should return okhttp3.RequestBody. The AppUtils accessor is probably named Companion, so the lowercase reference needs to change too, but I still need to check that in AppUtils. BaseFragment has the same import and the same helper, and it gets the same fix so the two base classes stay consistent.

The second issue is reach. request(observable, subscriber) and toRequestBody are protected final. The new MessageListFragment delegates to static accessor helpers and separate listener and callback classes, and code of that kind probably drives requests through a fragment or activity reference. Making both methods public is the smallest fix. It leaves behavior unchanged: when NetworkUtil reports no connection, only the toast appears and the subscriber is never called. Otherwise the subscription from execute goes to the one-argument request. The other option is to route every callback through an outer-class wrapper, which adds boilerplate in each caller and fixes nothing for existing call sites.

The third issue is naming. Callers ask for the single SupplierApi in many ways. So I am making the Companion getters static and adding alias getters on both the Companion and the outer class, plus a small holder class with getService and public static fields that point at ApiClient.supplierApi. Every alias must return the same instance. Most return the private httpService field, but the new fields read ApiClient.supplierApi, which is getInstance().getApiService(). Those agree only if the static block fills httpService from the same singleton, and I need to confirm that. Reading ApiClient.supplierApi also builds the ApiClient singleton eagerly when the class loads. I also need to check whether Companion is declared static, because static members in a non-static nested class would not compile on older Java levels.

Tests should check that toRequestBody on a simple map returns an okhttp3.RequestBody matching the AppUtils output. They should check that request with the network off shows the toast and never calls the subscriber, and with the network on passes the result through. They should also assert that getHttpService, every alias getter, the holder's getService and the static fields all return the identical SupplierApi instance, on both BaseActivity and BaseFragment.